In the device add flow, each of the three server replies (the hardware-info lookup, then the add or the update call) is turned into a result object by its own copy of the same try/catch. Each copy runs the JSON parse, catches JSONException and leaves the result null, and then a comment explains the null. The copies make the flow long and tiresome to read, and they can drift apart over time. A reply that is not JSON should be handled one way in all three places, with the same outcome codes as today: 5003, 5004 and 5005.

Right now the background add flow parses three server replies with the same pattern. It declares a local set to null and calls JSON.parseObject on the reply string inside a try. A JSONException is caught and ignored, with a comment saying the null will end as a failure. For getDevInfoResultStr the target is GetDevInfoResult, and a null result or an unexpected status gives 5003. For the two deviceResult replies the target is BaseResult, and a null result or a status other than 0 gives 5004 on the update path and 5005 on the add path. The logic is the same each time. Only the type changes.

I'll pull this into one private static generic helper, parseReply(String, Class<T>). It returns JSON.parseObject(reply, type) and returns null on JSONException. Each call site then becomes a single assignment, and the null checks that follow stay exactly as they are, so every status code and branch is unchanged. I'm not moving the null and status checks into the helper too. The error codes and the accepted statuses differ between sites (0 or -2002 for the lookup, only 0 for the others), so folding those in would need extra parameters and would hide the flow. The helper does no I/O and is called from the same places, so it runs on the same background thread as before.

Edge cases: the empty-reply checks still come before parsing, so an empty or null string never reaches the helper. The helper catches only JSONException, the same as before, so any other runtime exception still propagates as it does now. A test should feed a non-JSON body at each of the three steps and expect 5003, 5004 and 5005. It should also check that valid JSON with status 0 or -2002 still takes the update or add branch.